The parent window offers no way for dialogs to find the main window to sit over, or the window showing the open document's page view. A chosen unit system (metric or imperial) is also not remembered in the preferences. Both are needed so the settings dialogs work.

Today ParentWindow wraps a single MainFrame2 in `frame`, and `setMode` only moves the split divider. The dialogs being reworked alongside this need an owner window to sit over and the window with the page view. There is one frame, so I return `frame` from both accessors. I keep two names so each caller states its intent, and the two can part later without touching the callers.

For units, I write to AppConfig's environment settings as strings, under "units.metric" and "units.imperial". The two setters are independent and do not clear each other, so callers must keep them consistent. Profile also tracks a custom unit, which gets no preference key here. Whether the environment settings reach disk probably still needs a look. A test should check that each setter stores "true" or "false" under its exact key, and that both accessors return the frame.